The checkClock methods (checkClockOne through checkClockSixteen) are meant to sample the wall clock twice and report whether time went backwards, stood still, or moved forward. Today the branch tests can each take a fresh reading. As a result, the printed message can describe a moment that none of the tests actually compared. For example, "Ok, time still moving forward" can print even though the reading in the first test equalled start. Each method should take one follow-up reading, compare every branch against it, and print the message that matches. The doc comment on checkClockOne should then describe what the method really does.

Every checkClock method in this class has the same body. It stores System.currentTimeMillis() in start, then tests System.currentTimeMillis() < start, and otherwise tests System.currentTimeMillis() == start. If the first test fails, a second call is evaluated for the else-if. So one invocation can read the clock three times, and the two conditions compare start against different instants. The doc comment on checkClockOne spells this out with start at 1000: the first test reads 1000 (not less), the second reads 1001, and "Ok, time still moving forward" prints even though the clock had not moved at the first test. The three branches are supposed to be mutually exclusive views of one comparison, and they currently are not.

The cause is that the follow-up reading is never held in a variable. The fix is to read the clock once more into a local, now, right after start. Then `now < start` and `now == start` both test that single value, and the else covers the rest. For any pair of longs exactly one of less, equal or greater holds, so the branch taken always agrees with one sample. That is the whole intent of the method.

I considered switching to System.nanoTime(). That would change what the method is about. nanoTime is monotonic, so it would make the "Time travelling" branch practically dead. The nearby comments describe that branch as reachable because the wall clock can be set back between reads, and I want to keep that behaviour. I also considered pulling the sixteen identical bodies into one shared helper. The file keeps each of these small methods self-contained on one line, though, so I'll fix each body in place with the same one-line shape.

The edge cases still behave as intended. If the wall clock is set back between the two reads, now is less than start and the first message prints. If both reads land in the same millisecond, "Time stood still!" prints. Otherwise the last message prints. The output still depends on timing between the two reads, so repeated runs can differ. The comment on the later method, which says the other checkClock methods behave the same way, stays accurate after the change.

The comment on checkClockOne has to change. It currently says up to three reads happen and walks through the mismatched example. It should say that two reads happen, start and one reading shared by both tests, and that "Time stood still!" needs that second reading to equal start exactly. All sixteen methods here need the identical body change. The same three-read pattern appears under other names in the related classes, including checkTimeFlow1 onward, compareClockTicks, checkClockDirection and verifyTimeFlow. Those get the same single-read fix, and their comments that mention three reads need the same correction. I still need to look through the rest of the project for any copy I haven't covered.

Testing is awkward because the methods call System.currentTimeMillis() directly and only print. A test can capture System.out and assert that each call prints exactly one of the three messages. A test that deterministically forces a specific branch would need control over the clock, and the current signatures don't allow that. At minimum, each method should be checked to read the clock exactly twice, so that every branch compares the same two samples.